During a video call, tapping "translate" on a chat message sometimes puts the translated text on the wrong message when new messages arrive before the translation comes back. New messages are added at the top of the list, which shifts existing messages down. The translation should always land on the message the user tapped, however many messages come in meanwhile. Separately, opening the gift dialog while it is already showing should not try to show it a second time.

Right now the translate click handler passes the adapter `position` to `videoCallVm.translate` inside a Pair. The `observeTranslateResult` callback reads that same number back and uses it both for `findViewHolderForLayoutPosition` and to index `messageAdapter.messages`. New messages are inserted at index 0, so every message already in the list moves down by one. The stored position then points at a different entity, and the translation is written onto the wrong message. The fix is to send an index that does not move, counted from the oldest message: `messages.size - 1 - position` when sending, and the same formula reversed in the observer to get the current position back. This works as long as messages are only ever added at the front and never removed or reordered. If that ever stops being true, a message id would be needed instead, and I should probably check whether anything deletes messages mid-call. I prefer the index to an id because it leaves the ViewModel's Pair contract unchanged. A test should tap translate, insert one or more messages at index 0, deliver the result, and assert that the original entity is the one updated.

For the gift dialog, I need to guard `show()` with `isAdded`. A second call while the dialog is attached would otherwise try to add the same fragment again, which can throw.